The sketch's code is cluttered with redundant numeric conversions: explicit float casts on literals and on integer positions, and integer-parsing wrappers around arithmetic in the wall-width calculations in draw(). This noise makes the thermal model and the slider code harder to read and review. I want these conversions cleaned up so the arithmetic reads plainly. The time counter, the wall widths in steps and pixels, and the slider cursor positions should keep their current values.

Several spots convert numbers that Java would already handle. `secondes` is set from `(float)0.0` at declaration and `(float)1.0` when `boutonGo` is pressed. A plain `0.0f` or `1.0f` literal says the same thing more directly. In `RectButton`, both the constructor and `setValeur` compute `xpos` and `xbut` as `(float)x + (valeur-valmin)/coef`. Since `(valeur-valmin)/coef` is float arithmetic, an int `x` is promoted to float anyway, so the cast adds nothing.

The width block in `draw()` needs more care. `largeur_pas`, `largeMur_pas` and `largeMur_pix` are currently wrapped in `PApplet.parseInt`, while `lgra_pas` keeps its wrapper because `getValeur()` returns a float. Removing the wrapper is only neutral if the expression already yields the field's type. If `largeur_mm`, `pasEnMm`, `largeMur_mm` and `mmEnPixel` are ints, and the targets are ints, then `parseInt` of an int does nothing and dropping it changes nothing. If the targets are floats, the truncation would silently disappear and the steps and pixel widths would become fractional. If a float operand goes into an int field, the code won't compile. I still need to check those declarations, and `pasEnMm` and `mmEnPixel` in particular, before trusting this part of the cleanup.

For checking, I'd compare the printed `coef` and `xpos` from the constructor's `println` before and after the change, and drag each slider to confirm that `setValeur` places the cursor at the same spot. For the wall block, a quick check is to print `largeur_pas`, `largeMur_pas` and `largeMur_pix` for a few values of `epaisGra` and make sure they stay whole numbers equal to the old results.